The text-search location picker has several small defects. Returning to the screen can leave the search field reacting more than once to each keystroke. When place details are fetched for a tapped suggestion, the fetched result is thrown away and the original item is used instead. The delivery-note field is filled based on whether a phone number exists, not on whether a note exists. An empty geocoding or details response can crash the screen. Some place-detail requests keep running after the screen is destroyed. All of these should be fixed so the picker behaves correctly and does not crash.

Several unrelated defects live in this one screen, and each is small. In `onResume` the fragment calls `addTextChangedListener(searchTextWatcher)`. I still need to check where, if anywhere, the watcher is removed, probably in `onPause`. Unless it is always removed before the next resume, each resume can stack another copy, and a keystroke would then fire the search more than once. The least invasive guard is to remove the same watcher immediately before adding it. Removing a watcher that is not attached does nothing, so the call is harmless either way.

In the details lookup that ends in `doOnAddNewItem`, the subscribe lambda ignores the response entirely and passes the original `geoLocation` on, and the comment even says so. That means any richer data from the details call is lost. I will pass the first item of the returned list and fall back to the tapped `geoLocation` when the list is empty. That way an empty response still behaves exactly as it does today and does not crash.

Two builder blocks set `locationDetail` from `geoLocation.description`, but both guard the assignment with `recipient_phone.isNullOrEmpty()`. This is clearly a copy of the phone line above it. As a result, a description with no phone is dropped, and a phone with a null description overwrites the field with null. The guard should test `description` in both places.

Crash risks come from hard indexing. `results?.get(0)` throws on an empty results list, and `response[0]` in both branches of the details fetch throws on an empty list. I will use `firstOrNull()` for both. For `geoLocationData`, a null result still flows into `fetchDistanceValue()` exactly as it does now when the body is null, though that function's null handling deserves a look. For `addMoreLocationDetails`, I will skip the call when nothing comes back, because inventing a fallback here would be odd when the goal is to add detail. Those same two subscriptions are never disposed. Other subscriptions in the fragment presumably use `disposeBy(onDestroy)`, so I will attach these the same way to stop callbacks from touching `binding` after the view is gone.

Tests should pin down the following. After pause and resume, one keystroke triggers one search. A details response with an item passes that item to `doOnAddNewItem`, and an empty one passes the original. `locationDetail` follows `description` regardless of phone. Empty geocoding and details lists do not throw. Destroying the fragment mid-request produces no callback.